The reset-device-password screens no longer build against the current CommonTitle, which has no `init` or `isItemVisible` methods. The fragments also assign concrete presenters to a generic field without a cast, which fails to compile. Get the flow compiling again with the same behaviour: title, back handling and exit confirmation.

ResetPwdFragment sets up its title through `titleBar.init(back drawable, 0, string)`. CommonTitle now exposes that setup as `initView` with the same arguments, so I switch the call over. The other reset fragments, ResetTipFragment, ResetInputPhoneFragment and ResetGetDescFragment, need the same switch. In `initListeners`, the field `presenter` is typed as the type parameter T, which extends ResetInputPhonePresenter, but it gets a `new ResetPwdPhonePresenter<>(...)`. Java won't assign a concrete class to a type variable without a cast. The lightest fix is an unchecked `(T)` cast. Dropping the generic parameter from every reset fragment would also work, but it touches more than I need here.

The cast is unchecked, so if someone ever binds T to a different subtype, the failure only shows up when the field is used. That risk is worth noting, though probably nobody does this today. In the base fragment, `isItemVisible(2)` becomes a check on `getTextViewRight()` visibility. I assume the right text view is item 2, and I should confirm that. The base fragment also needs a `finish()` that closes the host activity when it is attached. A test should check that back shows the exit dialog when the right text is visible and finishes otherwise.